The update prompt code keeps a redundant final copy of the update version just so the "update now" click handler can use it. This clutters the method. The handler should record the prompted version straight from the original value, with no change in behaviour.

Right now the method copies updateVer into a final local, updateVer2, just before building the AlertDialog. The anonymous DialogInterface.OnClickListener for the positive button captures that copy and passes it to SettingsStore.setPromptedUpdateVersion. This is the old workaround for anonymous classes only capturing explicitly final locals. Since Java 8, an effectively final variable can be captured directly, so the alias adds nothing. I could instead mark updateVer final, but if it is never reassigned that only adds noise.

Before dropping the copy, I still need to check two things. First, that updateVer is not reassigned anywhere in the method. Second, that the project compiles at Java 8 source level or later. If either fails, the capture will not compile. The behaviour stays the same: on a positive click the handler records the version, opens the market with url, and resets the prompt counter to 0. A test should tap the positive button and assert that the stored prompted version equals the version passed in.